The pedometer module still reports analytics through the old tracker class in the qoffice tracker package. The shared base library has moved event tracking into its stats package, so the pedometer screens need to follow. This includes the info fragment, the settings and main activities, and the rank fragment. Otherwise they depend on an API that is going away, and the module will stop compiling against the updated base. Every event these screens report today must still fire at the same moment with the same constant, so the analytics data stays continuous.

Right now PedometerInfoFragment imports Tracker from com.belrebex.base.qoffice.tracker and calls Tracker.onEvent in several places. It fires ENTER_PEDOMETER_INFO when the view is created. It fires CLICK_PEDOMETER_GOAL, CLICK_PEDOMETER_HEIGHT and CLICK_PEDOMETER_WEIGHT on the matching clicks. In the picker result handling it fires SET_PEDOMETER_FEMALE or SET_PEDOMETER_MALE, depending on whether the value is empty, and SET_PEDOMETER_HEIGHT or SET_PEDOMETER_WEIGHT for cases 2 and 3. The need comes from the base library, where event tracking is moving to EventTracker in com.belrebex.base.qoffice.stats. The same refactor also renames other helpers in the base: DialogHelper becomes DialogUtils, and DefaultCallback becomes DataCallback. This fragment only touches the tracker.

I am doing a direct rename of the import and of every call site to EventTracker.onEvent with the same event constants. I could keep a local alias, or a thin wrapper class in the pedometer module that forwards to the new tracker. That would leave two names for the same thing, and the other pedometer classes are being moved to the new name directly anyway. A plain substitution keeps the module consistent. It also makes a leftover reference to the old package fail at compile time rather than linger.

Edge cases are few, because the control flow must not change. Each event call stays exactly where it is relative to the navigation call that follows it, such as GoalActivity.start or PickerActivity.start. In the picker switch, the infoValue assignments and Integer.parseInt calls stay untouched. The constants still come from EventConstant and EventConstantExt, and both imports stay. I still need to check that EventTracker.onEvent accepts the same argument type as the old method and behaves the same way. If it only takes one argument, the calls here fit as they are. Other files also need the same update: PedometerSettingActivity, which also switches to DialogUtils, PedometerMainActivity, which also switches to DataCallback, and PedometerRankFragment. Any remaining pedometer class that imports the old tracker package probably needs the same edit, so a project-wide search is worth doing.

For testing, the main check is that the module builds with no references to the old tracker package. Beyond that, a test with a mocked or recording tracker should confirm three things. Opening the info tab emits ENTER_PEDOMETER_INFO. Clicking goal, height and weight emits the matching click events. Picker results for sex, height and weight emit the matching SET events once each.